Tapping a serie card in the home page's trending row does nothing. It should open the series screen for the tapped title, the way a user expects any content card to behave. Without this, the main browsing surface leads nowhere. The fix needs a test that launches the home activity, taps the first trending card, and checks that the series screen opens with that serie.

HomeFragment's showRow builds a fresh MediaStreamActions adapter for each row and attaches it to the list. Nothing injects that adapter, so whatever click handling it carries probably has no dependencies to work with. That would explain why taps on trending cards are lost. The adapter isn't created by the framework, so I'll pass it through AppInitializer.inject right after construction, the same way the activity and tests get their fields. I could hand the dependencies to it through a constructor instead, but every row goes through showRow and the project already relies on injection, so one call there covers every row. The adapter still has to react to a click by starting ValleVoActivity and putting the tapped Media into the intent under the "movie" extra. That part lives in other files and still needs checking.

For the test in BaseActivityTest, I'll store an access token so the home content loads. Then I build BaseActivity, wait through LocalBackend.await until trending_list has children, and click the first child. Starting the activity may be asynchronous, so I'll also await peekNextStartedActivity before reading the intent. The test should pin two things: the component is ValleVoActivity, and the parcelable "movie" extra is the Media named "North Line", which is probably the first trending entry in the local backend data.